The plan-list calendar screen has several redundant casts that clutter the code and trigger IDE/lint warnings. The grid view is cast to GridView even though it already is one, the Calendar year and month values are cast to int though they already are ints, and the amount is cast to long before the multiplication to milliseconds. I'd like this cleaned up without changing behaviour, so warnings are reduced and the code is easier to read.

In the grid setup, gridView gets setNumColumns and setColumnWidth directly, yet the 480×800 branch wraps it in a GridView cast before calling the same setColumnWidth. That only works if gridView is already typed as a GridView, so the cast does nothing. Calendar.get returns an int, so casting selectedYear and selectedMonth to int is also a no-op. In the date loop, the amount from each OrderLine is cast to long and then multiplied by 1000 before going to TimeFormatter.formatTime. The existing comment says the cast is there to get a long before the multiply, and that matters only if getAmount returns something narrower. I plan to rely on getAmount returning a long, but I still need to check its declared type on OrderLine before I drop the cast. If it turned out to be an int, removing the cast would bring back overflow on second-based timestamps.

The safest approach is to remove only these casts and leave the logic alone. I'll keep the OrderLine cast on planList.get(i), since planList may be a raw or loosely typed list. I'll update the comment so it no longer describes a conversion that isn't happening. The monthly behaviour stays the same: MONTH is still shifted by one, and the day is still parsed from the formatted date. A quick test should confirm that a plan whose amount is a current-epoch second value is still filed under the correct day of the month.